When an account has several reply tabs, the latest-tweet value recorded for that account depends on whichever tab's fetch result happens to be processed last. That value can be null even when another tab fetched new tweets. The account should keep the newest tweet found across all of its tabs, so notifications and follow-up state are not lost.

In TabAutoUpdaterDelegate, every fetched tab writes an entry into tabIdToLatestTweetMap. When insertedCount is zero, that entry is set to null. A tab with nothing new therefore ends up with an explicit null value, which looks the same as "no entry". ReplyTabUpdater then loops over each account's fetch results and copies each tab's value straight into accountIdToLatestTweetMap. Because of that, the last fetch result wins even when it is null or older. That is the bug. I'll make the delegate store an entry only when insertedCount >= 1 and leave the key absent otherwise. I'll also change the reduction in ReplyTabUpdater so it keeps the current value unless it is null or the new tweet has a larger id.

I prefer this over simply skipping nulls in the loop, because a tab that inserted nothing should not record anything at all. An existing entry for a tabId from an earlier scheduler run would persist if the delegate is reused. I still need to check the delegate's lifetime to be sure that doesn't happen. Edge cases: every tab is empty, so the account entry stays null. Exactly one tab has statuses. Results arrive out of order, so an older tweet comes after a newer one. A test should check that the newest tweet id across tabs is kept whatever the ordering.